The data-binding classes in the app compare variable ids and field ids against bare integer literals. Examples are 65 for viewModel, 28 for fragment, 0 for the whole object, and 39, 40 and 43 for loading, loadingMessage and messageSent. These numbers are assigned by the BR id table and shift whenever a bindable property is added or renamed. When that happens, setVariable, notifyPropertyChanged and the change handlers silently match the wrong property. The bindings should stay correct when the id table is regenerated, and they should read clearly without comments explaining what each number means.

In the intro-message dialog binding, setVariable dispatches on 65 and 28 to set the ConversationIntroViewModel or the ConversationIntroDialog. Any other id falls to the else branch; its comment says unrecognised ids return false and change nothing. Each setter ORs its dirty bit into mDirtyFlags and calls notifyPropertyChanged with the same raw number. The view-model change handler switches on the following:
- 0 sets 0x1, which every view-model mask contains.
- 39 sets only 0x10, which refreshes okButton and progressBar visibility.
- 40 sets only 0x8, for loadingText.
- 43 sets only 0x4, for the flipper.

The fragment handler reacts only to 0. The logic is fine. The problem is that every one of these numbers is a copy of a value from the BR class, and nothing ties the copy to the source.

Once an entry is inserted into BR, for example a new bindable property that sorts alphabetically before "loading", the literals point at other properties. The loading spinner would then stop reacting while some unrelated change triggers it. The compiler cannot catch this.

The fix is to import net.zenvevik.howtoweb.BR and use its constants in place of each literal: BR.viewModel, BR.fragment, BR._all, BR.loading, BR.loadingMessage and BR.messageSent. I will not add a local table of named constants, because that only moves the drift problem somewhere else. Referencing BR directly makes a renamed or removed property a compile error.

Java switch cases need compile-time constants. The BR fields are presumably public static final ints, but I should confirm that before relying on them in case labels. The dirty-flag bits and the mask comments stay the same. The existing comments still cite "Field 39" and similar numbers, which becomes misleading; they should ideally name the property instead.

The same rewrite applies to the other binding classes that share the pattern:
- ActivityMainBinding, including BR.activity.
- FragmentLocationsBinding, with BR.conferenceLocation.
- FragmentInitProfileOwnDomainsBinding, with BR.host and BR.loading.
- FragmentAttendeeDetailBinding, which can use the fully qualified name.

Tests should check the following for each binding:
- setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true and store the object.
- An unknown id returns false and leaves the binding untouched.
- Firing the loading property change in the dialog's view model sets only the 0x10 dirty bit.
- A BR._all change marks the whole view model dirty.